StatusMessage still extends the cryptically named base d28. Its dynamic-method hook builds its schema through x38 and its builder through a class of its own, StatusMessageBuilder. The other generated messages are being moved to shared, readable base, schema and builder types. StatusMessage should follow the same convention so the message classes read the same way and are easier to maintain.

StatusMessage today extends d28 and registers its default instance with d28.o. It returns d28.m(StatusMessage.class) for index 6 and hands back a StatusMessageBuilder wrapped around DEFAULT_INSTANCE. Its schema is an x38 built from DEFAULT_INSTANCE, an empty info string and an object array that includes KindVerifier.INSTANCE. Across the package, sibling messages are dropping their per-message builders and odd schema classes for a shared FieldLayout and a shared builder. DataMessage, ProtoListMessage and SettingsProto2, for example, now return new MessageBuilder(...). I'm doing the same here. I'm moving the base to GeneratedMessageLite and keeping the static helpers o and m under the same names. Since everything stays in app.core, the explicit imports of d28 and x38 can go.

The dispatch branches, the order of the object array and the default-instance registration all stay the same. Only the types behind them change. I still need to confirm that GeneratedMessageLite really exposes o and m. I also need to check that MessageBuilder's constructor accepts this base type. Nothing else should still reference StatusMessageBuilder. A test should confirm that the builder branch returns a MessageBuilder and the schema branch returns a FieldLayout. It should also confirm that a round-trip build still works.